The junk-cleaning Lottie animation sets its repeat count with a bare -1. The comment has to explain that this means "repeat forever". The code should say that directly, so readers do not need to know the magic value and the comment does not have to carry the meaning.

In initData, mLottieAnimationView gets the garbage_collect.json animation and setRepeatCount(-1). It then gets setRepeatMode(ObjectAnimator.RESTART) before playAnimation. The -1 works, but it is a magic number. The comment above it spells out that -1 repeats until cancelAnimation() runs in finishClean() or onDestroy(). ObjectAnimator is already used on the next line for RESTART. Its INFINITE constant is the named form of the same value, so I switch to ObjectAnimator.INFINITE. The repeat count and repeat mode then read the same way.

This does not change behaviour, since INFINITE is -1. The animation still loops until one of those cancel paths runs. I keep the comment but drop the "-1" prefix, because it still matters to say who stops the loop. No other call sites or imports need changing, since ObjectAnimator is already referenced. A test would only need to confirm the view still loops and stops on finishClean().